The old cart presenter no longer lines up with the shared pieces it depends on. The progress bar's lock is now read through a call, not a property. The checkout model's constructor now uses shipping-address parameter names instead of the old form-style names. The API manager's callbacks are meant to take plain function references. Until the presenter is updated, the cart screen cannot build. Please bring it in line without changing behaviour: the same guards against parallel requests, the same responses routed to the same handlers, and the same address values copied into checkout.

The presenter guards `removeItem`, `select`, `getShippingAddresses` and the cart-list setup with `if (progressBar.isLock) return`, reading the lock as a property. The lock is now exposed as a function, so each of those four guards becomes `progressBar.isLock()`. The early return stays exactly where it is. The second-tap protection described in the comment above the list setup therefore works the same way, and `beginProgress()` is still called right after the guard in the places that already call it.

Several API calls pass trailing lambdas that only forward their argument to a private handler. Examples are `{ cartResponse(it) }`, `{ cartDeleteResponse(it) }`, and the explicitly typed `{ response: AppResponse -> addedToWishList(response) }`. The `select` branch for item "22264" even spreads a one-line forward over several lines. Sibling code such as the location service is moving to `::stateResponses`, so I am switching these to `::addedToWishList`, `::cartDeleteResponse` and `::cartResponse`. I could keep the lambdas, since they compile against the same callback types. References are shorter, though, and they make clear that nothing else happens in the callback. They are also consistent with the rest of the change.

There is one risk in that switch. A function reference needs the handler's parameter type to accept the callback's argument type, where a lambda tolerates a looser fit. `cartDeleteResponse` takes `Cart?`. I still need to check that `cartResponse` has the type that `deleteLineSpooling` and both `updateCart` overloads expect, and that `addedToWishList` takes `AppResponse` as the old lambda declared. `updateCart` is overloaded, one form taking id, count and price and one taking `CartGiftCardsUpdate`, and `cartResponse` might also have overloads. If either is true, a reference could become ambiguous, so I need to confirm each call resolves to the overload it hit before.

The checkout model's parameters are now named after shipping-address fields. `createCheckoutModel` has to use those names, with every value kept exactly as it is. The old labels did not match their values: `first_name` received `lastName`, `last_name` received `company`, and `name` received `user.name`. Under the new names these read honestly as `shipLastName`, `shipCompany` and `shipFirstName`. I am not "fixing" the values, only the labels. The special cases also stay. A `stateId` of 0 still sends a null state id and forces the international flag to 1. Company, the second and third address lines, and the international state still go through `Utils.getNullableString`. `email` keeps its name. The address id and default flag move to `id` and `isDefAddr`.

Other call sites change alongside this. The currency formatting in the cart adapter becomes a plain `getCurrency(...)` call, and `BaseActivity` now passes permissions as an array. I also need to look for any other place that builds `CheckoutModel` with the old names or reads `isLock` as a property, because those would break the same way.

Tests should pin down four things. With the lock held, `removeItem`, `select` and `getShippingAddresses` must make no API call. Each response must still reach its handler: delete goes to `cartDeleteResponse`, the wishlist add to `addedToWishList`, and the line-spooling delete and both update paths to `cartResponse`. `select` must still send id "22264" through the count-and-price update and every other item through the gift card update. Finally, a model built from a sample address must carry the same values in the same slots, including the null state and international flag of 1 when `stateId` is 0.